The test recording context logs each drawn region at the x and y it was handed, ignoring the context's current translation and zoom. Module sprites now draw at the origin and leave positioning to their callers, so tests cannot tell where a region actually lands. The log should show each region's on-screen position.

Today RecordingContext.drawRegion appends the raw x and y after the texture path, source rectangle and transform. That worked while elements passed absolute coordinates. Now ModuleSprite.render asks GameAssets for animation animId and draws frame frameId at 0, 0, expecting the caller to have translated first. Under the current recording, every module frame would log the same coordinates, so a test could not tell normal and selected views, or differently placed frames, apart. I will log the point mapped through the context's state: originX plus zoomX times x, and the same for y, cast to int. The cast truncates, so fractional results lose their fraction. Whole-number offsets at unit zoom log exactly.

I could instead log translate calls and let tests replay them. Logging the resolved position is simpler to assert on and matches what would be drawn. Anchor, alpha, scale and rotation stay logged as passed; only the position changes. A test should check that a frame drawn after translation logs the translated position and the right animation texture for each view.